Activities tint the fake status bar with ColorCompat.getColor, and ColorCompat is imported from a different package in nearly every screen (app.resources, res, compat, g0, app.compat). The sick-bed log screen is one of them. Colour lookup should go through one standard, well-known API the same way everywhere, so screens are easier to maintain and to build.

Today the sick-bed log activity's main() builds a StatusBarHelper through a0_2.q and passes ColorCompat.getColor(getResources(), R.color.green_index_top, null) to setFakeBarColor. ColorCompat comes from app.resources here, but sibling activities import a class of the same name from res, compat, g0 or app.compat. That scatter is the problem: it is unclear whether these are one helper or several. The call signature of resources, id and theme matches AndroidX's ResourcesCompat.getColor, which handles older API levels. So I switch the import and the call to androidx.core.content.res.ResourcesCompat. I don't add one more in-house wrapper.

The arguments stay the same, including the null theme, so the resolved colour and the toolbar target should not change. Other activities get the same switch, and elsewhere some ScreenUtils, ImageLoader and EventBus imports are being straightened out too. Whether the old ColorCompat classes still have other callers needs a look before anyone deletes them. A check that the log screen still compiles and shows the green_index_top bar is enough.